The voice translation screen no longer builds against the shared analytics strings and the voice model as they now stand. It still writes the page-source and page-name fields that the analytics holder no longer offers under those names. It also reads and writes the voice model's current-language property under a name the model no longer has. The screen's share file manager is private, so collaborators outside the class cannot reach it. The screen should compile and behave as before: the same retain-dialog tagging, and the same language chosen for recognition.

Today `showRetainDialog` clicks the end button, then sets `GlobalStrings.pageSource` and `GlobalStrings.pageName` to "语音翻译" before it checks the login type. `executeRecognize` stores either `fromLanguage` or `toLanguage` into `data.currentLanguage`, depending on `isReverse`, and later passes that property's value to `voiceRecognition`. Other code has moved to `GlobalStrings.stringOne`, `stringTwo` and `stringThree`, and the tick listener now sets `stringThree` through `GlobalStrings.INSTANCE`. The model's current-language field is now exposed as `d`. That name is unclear, but it is what the model provides, so the fragment no longer compiles.

I'm keeping this to a rename. Page source maps to `stringOne` and page name to `stringTwo`, and both keep the same value. `currentLanguage` becomes `d` in both places, so the value chosen for `isReverse` is the one handed to recognition. I won't add an alias on the model or the holder. The other callers already use the new names, and a second name would only hide mismatches. I'm also dropping `private` from `shareFileManager`. Probably the runnables and listeners that take this fragment, or tests, need to reach it. Anything else that reads the old names still needs a look.

A test should pin down that `showRetainDialog` leaves "语音翻译" in both `stringOne` and `stringTwo`. The text translation test already uses a non-empty `stringOne` as its signal. It should also check that `executeRecognize(false)` sends the from-language value and `executeRecognize(true)` sends the to-language value to recognition. When `homeVoiceModel` is null, `executeRecognize` should still return early without touching anything.